When someone has sent me a contact request and I open their profile or their person popup, nothing tells me the request is waiting. I am given no way to accept or decline it from there. The profile options should offer accept and decline while that person's request to me is still open. Once I decline, the usual invite-as-contact option should return.

PersonDetailsModel currently carries the teaser data, the ordered components and the set of Actions the viewer may perform. The options presenter builds its choices from that may set alone. Nothing in the model says whether the person has an open request to the viewer, so the client cannot offer accept or decline. I could try to express this as another Action, but "the other side invited me" is a relationship state, not a permission. A plain boolean fits better. I'll add a serialized field, set it through the constructor and expose it through hasInvitedViewer. It has to be a primitive or a JDK type for GWT-RPC, and the protected no-arg constructor stays as it is.

PersonPopupModel needs the same flag so the popup and the profile behave the same way. ProfileTeaserService has to compute the flag for both models. It will probably do that through a provider for FriendsService, since that service builds on this one. The presenter then passes the flag into update. A test should pin down the whole flow. After USER invites ADMIN, ADMIN sees hasInvitedViewer true and no options of its own. After declining, the flag is false, PERSON_ADD_CONTACT comes back and no friendship was created.